Fragments decide whether an action-bar tap was the back button by comparing the menu id against a bare -2 literal that repeats what the action bar assigns internally. If the action bar's back id ever changes, every handler silently stops navigating back. The back id should have one shared, named definition.

Right now HogeActionBar binds the back ImageView with bind(-2, back) when it sets up the back view. Each fragment's onMenuClick then switches on -2 to handle the back tap, for example by calling goBack() or back(). Examples are ModMixMediaStyle3VodDetailVideoFragment, the LiveInteractive audio and video fragments, and ModInformationStyle3Fragment. The vod detail fragment even carries a comment explaining that -2 is the back id set by setBackView, which shows how implicit the link is. I'll make the action bar's own bind call and every case label refer to HogeActionBar.BACK, so there is a single source of truth.

I'm keeping the constant on HogeActionBar rather than putting it in a separate constants class, because that is where the id is assigned and where readers will look. It must be a compile-time int constant so it stays valid as a switch case label. Its value should stay -2 so behaviour does not change. Each caller needs the import. Other fragments that still use -2 in onMenuClick probably need the same update. A test should assert that tapping the back view delivers an id equal to HogeActionBar.BACK and triggers goBack.